Syncing the custodian stock mapping is fragile. If the username has spaces, an ampersand or other special characters, it is pasted into the query string raw, so the server gets the wrong user. If the server sends back something that is not valid JSON, the stored column mapping has already been wiped and the loading dialog never closes. Also, if the request fails after the user has left the screen, the error popup is built without an activity. Sync should request the right user, keep the old mapping when the reply is bad, and always close the dialog.

Right now `loadCustodianStock` shows `spotAlertDialogsyncsrdBT` and builds the GetMapping URL by appending `preferences.getUserName(getActivity())` straight onto `?username=`. In `onSuccess` it calls `AMSValueDAO.getInstance().deleteColumnList()` first. Only then does it parse the body with `gson.fromJson` into `ColumnIdHolder[]`, insert the result, and dismiss the dialog. The order is the real problem. If the body is not valid JSON, gson throws after the local mapping is already gone, the insert never runs, and the dismiss is skipped, so the user sees a spinner that never ends and has no mapping left.

My fix is to parse first. Only when `fromJson` succeeds do I delete and insert, which still keeps the replace-not-append behavior the existing comment describes. I wrap this in a try that catches `JsonParseException` and put the dismiss in a finally block, so the dialog closes whether the parse works or not. I'm catching `JsonParseException` and not a broad `Exception` because bad JSON is the failure I can name. DAO exceptions still propagate, although the finally still dismisses the dialog first. For now the catch only prints the stack trace. Whether the user should also get a message is still open.

For the URL I'll run the username through `Uri.encode`, so reserved characters can no longer split or change the query. In `onFailure` the dismiss already runs before the error dialog, but `new SweetAlertDialog(getActivity(), ...)` would get null if the fragment is detached. So I return early when `getActivity()` is null, after the dismiss. One edge case remains: `gson.fromJson` can return null for an empty body without throwing. That null would then go to `insertColumnsList` after the delete. I should check how the DAO handles a null array. The `new String(responseBody)` platform-charset decode stays as it is.

Tests should pin down a few cases. A username with spaces or `&` should reach the server intact. A malformed response body should leave the existing column mapping untouched and still dismiss the dialog. A valid body should replace the stored mapping, not append to it. A failure while the fragment is detached should not crash.